The alarm settings screen works out the PIR level and the temperature thresholds in two separate places. One is the check that decides whether the user changed anything. The other is the code that builds what gets sent to the device. The two have already drifted apart. With three PIR levels and no spinner selection, the check uses the raw position, but the save sends 0. The screen can then report a change that saving would never produce. Both paths should produce exactly the same values, and future edits should not be able to split them again.

Right now the change-detection block copies the user's inputs into camSession.alarmCfg and then compares the result against alarmConfig with ObjectFieldUtils.fieldsEqual. The PIR line there is a single inline conditional. If isPIRAlmSupportLev3() is true it casts pirLevelSpinner.getSelectedItemPosition() straight to a byte. Otherwise it uses 120 or 0 depending on pirCheckBox. The comment above it claims it matches saveConfig, but saveConfig has its own block that clamps a negative spinner position to 0 before using it. So the two disagree whenever the spinner reports no selection. The comparison then sees -1 cast to a byte, while the device would be sent 0. The screen would think the configuration changed when the saved result is the same.

The temperature thresholds are duplicated too. The change-detection block computes TampRngHi and TampRngLow inline. It parses the text directly when thermType is 0 or less, otherwise it calls convertTempe(0, text), and in both cases it multiplies by 10. The save path does the same arithmetic but wraps each result in Math.round, with an if/else per unit. Since the operands are already ints, the rounding does not change the value. So today these two agree in practice, but only by coincidence of duplicated code. The explanatory comment about tenths of a degree lives in only one of the copies.

The root cause is the same for both values: each path has its own copy of the logic. I want one private method per value, getPirLevel and getTempeTenths, that both callers use. I considered only fixing the missing clamp in the inline PIR expression. That would cure the current bug but keep two copies waiting to drift again, so I prefer to extract. I move the comments into the method javadocs so the explanation sits next to the only implementation.

For getPirLevel I take the saveConfig version as the correct one, since it is what actually reaches the device. It uses the spinner position clamped at 0 for three-level devices, and 120 when checked or 0 otherwise for the rest. The change-detection path casts the result to byte as before. getTempeTenths takes the committed text and returns the converted value times 10, without Math.round. I should check that convertTempe returns an integer type here. The old code in the change-detection path already assigned its product to an int field, so that is probably the case, and dropping the round should not change any value.

Edge cases to keep in mind. Both callers only call getTempeTenths after validation or commitTempe has passed, so Integer.parseInt should see well-formed text as before. I am not adding any new parsing guards. When thermType is positive the Fahrenheit conversion still goes through convertTempe, so 194 °F still becomes 900 and 14 °F becomes -100. The disabled-temperature branch that sets both ranges to 0 stays as it is.

A test should pin down that, for the same UI state, the change-detection path and saveConfig produce identical PIR and temperature values. In particular, a three-level device with the spinner at no selection should give 0 in both paths and should not be reported as a change. Other cases worth covering are a two-state device with the checkbox on (120) and off (0), and a Celsius and a Fahrenheit threshold, each checked for the expected tenths.